The view binding classes in com.t3k.bcm.android.databinding find their child views through helpers from odd, unclear packages. Some use views.ViewFinder and others use Y.a_2.a, and at least one also reads resource IDs from com.t3k.bcm.android.sdk.Resources2. The match-details dialog binding is one of the ViewFinder users. Because of this the generated-style bindings are inconsistent and depend on helpers that nobody can easily trace or maintain. They should all resolve views through the standard AndroidX view-binding lookup and behave the same way. That means the same lookup order, the same null checks and the same missing-view reporting.

DialogMatchDetailsBinding.bind walks a fixed sequence of IDs inside a labeled missingId block. The sequence runs from actionBar, icClose, the ivFinger0–4 images, llFinger, llInputControl, the rbLeft/rbRight radio buttons and rgHand, through the rlFinger0–4 layouts, tdHand and tvFinger0–4. For each one it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. That way the code after the block can report the last ID it tried. The logic is sound. The problem is the dependency: the lookup goes through views.ViewFinder, a helper whose origin and contract are unclear. Sibling bindings use a different but equivalent helper, Y.a_2.a.

The need is consistency and a dependency I can reason about. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this job. It searches the root's children for the ID and returns null when nothing matches. Since that is what the code already relies on here, I can swap the call one for one. I want to keep the labeled-block structure, the ordering and the explicit casts as they are. The goal is a change of helper, not a change of behaviour. I could instead rewrite these as plain rootView.findViewById calls. That would drop the child-only search semantics that the standard helper provides, and it would make this file look different from every other binding. So I'll stick with ViewBindings.

One subtlety: the order of lookups decides which ID appears in the error when several views are missing. The first null wins because of the break. If I reorder nothing, error messages stay the same. The explicit casts also stay. If a view exists under the right ID but has the wrong class, it still fails with ClassCastException and not the missing-view path. That matches what the comments in the sibling bindings describe. Some of those siblings omit the cast because they rely on ViewBindings' generic return type. Both forms compile against it, so I won't churn this file's casts.

Other files need the same treatment. DialogResultIdentificationBinding and DialogResultVerificationBinding also import views.ViewFinder. BcmActivityResultBinding and ActivityResultBinding use Y.a_2.a. ActivityResultBinding additionally pulls IDs and layouts from com.t3k.bcm.android.sdk.Resources2, which should become the project's R class. I should also check that the build declares the androidx.viewbinding dependency, or that view binding is enabled so the artifact is on the classpath. After that I'll search for any remaining users of ViewFinder or a_2 before deciding whether those helpers can go.

Within this file the only other touch point is the import at the top. No field names, constructor arguments or inflate paths change. The R.id references here already point at R, not Resources2, so they stay as they are.

For tests, I want a bind call on a fully populated layout that returns a binding with every field non-null and of the expected type. I also want a case where a view, say tvFinger2, is missing. The resulting error should name that resource and not a later one. Where two are missing, the error should name the first one in the lookup order. Another worthwhile case is a view present under a matching ID but of the wrong class, which should still throw ClassCastException.